On devices using a comma as the decimal separator, such as a German locale, working out checkout summary totals fails or goes wrong. Totals should come out as plain point-decimal figures, e.g. "12.21", whatever the device locale, so checkout works everywhere.

In CommonUtils, two total calculations end by rounding to two places. They format the float with String.format("%.2f", totalValue) and parse the result back with Float.parseFloat. One adds item and shipping values. The other clamps negative totals to zero. String.format without a locale uses the default locale, so under Locale.GERMANY it yields "12,21". Float.parseFloat always expects a point, so it throws NumberFormatException. The earlier Float.parseFloat(shippingTotal) also suggests the inputs are point-decimal strings, so the output must match.

The smallest fix is to pass Locale.US to both String.format calls. The round trip then always uses a point, and the rounding behaviour is otherwise unchanged. Replacing the round trip with Math.round arithmetic would also work, but it could change rounding in edge cases, and the format pattern is already used here. Other String.format or parse calls in the file probably deserve a look for the same issue. A test should set the default locale to GERMANY, check that a summary shows "12.21", and restore the original locale in a finally block.